The drag sprite decides when it has "arrived" using a fixed snap distance. That distance has nothing to do with how far the sprite actually moves each step. If the sprite moves faster than the threshold, it can step past its destination and jitter around it instead of settling. If it moves slower, it jumps visibly onto the target from further away than one step. Snapping, alignment and turning should all follow the sprite's real movement speed, so that it lands cleanly at any speed. The sprite also needs a public counter other code can read, starting at zero.

Right now DragSprite compares its distances against snapDistance in several places. When a new destination is set and the anchor is within snapDistance on an axis, the anchor and position jump together on that axis. The alignment check snaps both axes when deltaX and deltaY are both within snapDistance, or only the y axis when walking vertically with 0 < deltaY <= snapDistance. The facing logic only turns the sprite when one of the deltas exceeds snapDistance. The anchor-follow block snaps anchorX or anchorY when the gap is under snapDistance. A single constant threshold only works if it happens to match the step size. The character's speed can change, and monster code probably moves through baseMoveSpeed and getMoveSpeed() on PlayerCharacter. A mismatch causes overshoot and oscillation at high speed, and early visible jumps at low speed.

The fix is to use this.getMoveSpeed() everywhere snapDistance is used, so the snap window is exactly one step. I am not adding a separate tunable or scaling the constant. Either of those would still drift from the real step whenever speed changes at runtime. Calling getMoveSpeed() each time, rather than caching it once, keeps it correct if the speed changes between calls. I keep every comparison operator as it is: the <= checks in the destination and alignment code, the strict < in the anchor-follow block, and its > 15 gates. I also keep the deltaX <= 0 and deltaY > 0 guards. Only the threshold changes, not the control flow.

Some edge cases need thought. If getMoveSpeed() returns 0, the <= checks snap only on an exact match, and the strict < checks never snap. That should be harmless, because a stationary sprite is not closing any gap anyway. At very high speed, the snap now happens from a larger distance. That is intended, since the next step would reach or pass the target anyway. The facing decision uses the same threshold, so the sprite stops turning at the same point it snaps, and it should no longer flip direction right next to the target.

Separately, I am adding a public int remaining field that starts at 0. Whatever reads or writes it elsewhere still needs a look to confirm how it is meant to be used. A test should give the sprite a speed larger than the old snap constant and check that it reaches its destination exactly, without oscillating. It should also give the sprite a small speed and check that it does not jump onto the target from more than one step away. Finally, it should check that `arrived` and facing settle consistently in both cases.